When the list of oceanic parameters is built from an Argo file's STATION_PARAMETERS, not every profile is necessarily read. A parameter that appears only in some profiles can be missed. Every profile in the file should be scanned, so that all parameters are reported.

The code gathers the non-empty, unique oceanic parameters, excluding the DEEP one and PRES, with two nested loops. It reads each cell through get2DArrayValueFromNetCDFArray on ARGO_PROFILE_PARAMETERS_VARIABLE. The outer loop runs up to netCDFUtilities.getNumberOfStations(). That count probably need not equal the number of profiles stored in STATION_PARAMETERS, which is indexed by N_PROF. If it is smaller, parameters held only by later profiles are silently dropped. If it is larger, the read runs past the array.

I will bound the outer loop by the N_PROF dimension of the file itself, read through getNetCDFFile().findDimension("N_PROF").getLength(). That matches exactly the axis being indexed. Changing getNumberOfStations instead could break its other callers, and I still need to check what they expect. findDimension returns null if the dimension is absent, but Argo profile files always define N_PROF.

A test should use a multi-profile file in which a parameter is listed only in a later profile, and assert that the parameter appears in the result. The test file helper is being tidied alongside this.